MappingFunction2 calls opaque helpers on kV0 (P0, o0) and reads u02.a for standard collection operations. That makes the mapping branches hard to read and review, because nothing says what these calls do. They should read as plain Kotlin collection operations with the same behaviour, in line with the other route filters and controllers that are moving away from these helpers.

MappingFunction2 calls kV0.P0(items, index) to get the prefix of the list before the first changed item. It calls kV0.o0 on a route's segments to get the screen name in kinds 18 and 20. In the ListScreen branch it passes u02.a as the list. From how they are used, P0 is a take of the first index elements, o0 returns the first element, and u02.a is an empty list. Nearby code already uses the same reading: the Java filters call CollectionsKt.take, plus and lastOrNull, and AiSearchController uses firstOrNull where kV0.q0 was. I write these calls as items.take(index), segments().first() and emptyList() directly in Kotlin. Copying the list by hand would only bring back the unreadable part.

The edge cases hinge on which helper o0 really is. first() throws on an empty segments list, while firstOrNull would give null and then fail at the String cast. Either way an empty route breaks, so I still need to confirm that o0 is first and not firstOrNull, so the error stays the same. take(index) with index 0 gives an empty prefix, which the lazy-copy logic already expects. In kind 20 the segments are still read twice, once for ScreenRoute and once for DetailsRoute. A test should pin the prefix copy when the first and a middle item change, the screen name taken from the first segment in kinds 18 and 20, and an empty ListScreen on success.